The saved-image viewer has two display bugs. Timestamps taken in the twelve o'clock hour show "0" instead of "12". The "No Saved Image" text is drawn on every repaint, even when a saved image is on screen. The hour should read 12, and the message should appear only when no image exists.

The timestamp is built from cal.get(cal.HOUR), which uses a twelve-hour clock that runs from 0 to 11. At noon and midnight it returns 0, so the hour part of the label reads 0. The smallest fix is to turn 0 into 12 right after reading it. That way the rest of the timestamp code, including MINUTE and SECOND, stays the same. I'll add a short comment explaining why HOUR can be 0.

In paint, the screen is filled black, set to white, and "No Saved Image" is always drawn at the centre before the image != null block runs. I'll draw that string only when image is null. I'll use a separate if placed before the existing image block instead of restructuring paint.

Tests should check hour 0 becomes 12 and hours 1 through 11 stay unchanged. They should also check the message appears with a null image and not with a real one.